When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers cannot tell why nothing was loaded. A failed read should report ERROR_LOADING, the same as a failure that throws.

In loadPlaylist, after playlistLoader runs, the code computes the age and then checks the loader's state. A cancelled read does nothing, and a failed read also does nothing. Both return null. So when hasFailed() is true but no exception was thrown, the status stays at whatever was set before the read, which is LOADING. onHandleIntent then broadcasts that as the not-loaded reason. The comment there even admits the status can still be LOADING. STALE, NOT_FOUND and ERROR_LOADING are the reasons receivers expect. LOADING in a not-loaded broadcast makes no sense.

The fix is to have the hasFailed() branch set ERROR_LOADING, matching the exception path. Cancellation should still leave the status unchanged. A cancel is not an error, and the cancel flow probably reports it differently. That check must stay ahead of hasFailed() so a cancelled, failed loader is treated as cancelled. I also need to update both comments to drop the claim that LOADING survives a failure. The sibling PlaylistManager variants need the same edit.

A test should use a loader whose hasFailed() is true and that does not throw. It should assert a null return, ERROR_LOADING in the not-loaded broadcast, and no status change for a cancel.